Uploading an Excel student import fails if the sheet has a long stretch of empty or blank rows before the real data. This happens, for example, with tens of thousands of empty rows ahead of the last few students. The reader gives up with an error instead of reaching the remaining rows, so those students are never imported. Empty and blank rows should simply be passed over, however many there are. Every row that has values after them should still be read and counted, so that such files import correctly.

Right now readData loads the row at currentIndex and skips it if the row is null or has no cells, which shows up as getFirstCellNum below zero. It skips by incrementing currentIndex and calling readData again. It does the same for a row whose cells are all blank: it decrements count and calls itself. Each skipped row therefore adds one stack frame. A run of thousands of empty rows ends in a StackOverflowError. That is an Error rather than an Exception, so the catch block that logs "read data get error:" probably does not catch it, and the upload fails.

The fix is to turn the self-calls into a loop inside the existing try. Empty rows continue the loop, blank-valued rows decrement count and loop again, a row with values returns rowObj, and running past getLastRowNum returns null as it does now. I am keeping every condition exactly as it is: the `<=` check against getLastRowNum, headerCount being taken from the first non-empty row, isComplete being set when currentIndex reaches getLastRowNum, and count being decremented for blank rows. The only thing that changes is the recursion, not how rows are read. I could make the caller skip blank rows instead, but then every caller would carry the skip logic and the reader would stop returning only meaningful rows. It is also worth checking that the caller does not rely on readData being re-entered.

The test should upload a sheet with tens of thousands of empty rows followed by a few students. One of those students should be valid and one should have a bad mobile number. The test should assert that the import finishes and that exactly one student succeeds. That proves the trailing rows are reached and validated rather than lost to an overflow.